The continuation classes in app.dealer, including DetailContinuation for MemberInfoPresenter, still extend Kotlin's runtime ContinuationImpl and take kotlin.coroutines.Continuation. They should build against the project's own coroutine types, so this package does not depend on the Kotlin coroutine runtime.

DetailContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the MemberInfoPresenter as host. It also holds cachedOwner, result and label as resumption state. The only Kotlin dependencies are the base class and the parameter type. So I switch the superclass to app.continuation.ContinuationBase and the parameter to app.coroutine.CoroutineContinuation. The fields and the super call stay the same, which keeps any suspend logic that reads label or result working.

The sibling classes don't agree on the base class. Some import app.continuation.ContinuationBase, some continuation.ContinuationBase, some app.coroutine.internal.ContinuationBase, and LoadContinuation uses app.continuation.BaseContinuation. I am following SaveContinuation3 and CropContinuation here. Whether these are all real, separate classes still needs a look, because a wrong package won't compile. Callers that build DetailContinuation must now pass a CoroutineContinuation. A compile check plus a test that label and result survive a suspend and resume through the new base would pin this down.